Two defects in ChatMapPresenter's location handling need fixing. When the image upload chain fails, the error goes out to the unhandled-error path even though it is already logged. When the reverse-geocode cache hits, the callback gets the wrong object's data instead of the matching cached result.

In the upload chain, the observable ends with a bare subscribe() after doOnError. The doOnError only logs the throwable through logThrowable. It does not consume it. With no onError handler on the subscriber, RxJava treats the failure as unhandled and reports it as a crash instead of stopping quietly. I will pass subscribe an empty onNext and an empty error action. Logging already happens in doOnError, and the success work already runs in the earlier step that calls onImageUploaded. That stops the failure from escaping without logging it twice. I am keeping the doOnError/doOnNext structure as it is rather than moving that logic into the subscriber, to keep the change small.

In the reGeocoder cache check, the code confirms that cache and cache.latLng are non-null and that cache.latLng equals latLng. It then calls onSuccess with cachedLocation.data, which is a different reference. That object may be null, stale, or hold an unrelated address, so the caller can get wrong data or hit a crash. The fix is to pass cache.data, the entry that was actually validated. A test should cover two cases. The first is a cache hit with matching latLng delivering that entry's data. The second is an upload error completing without an unhandled-error report while logThrowable still runs.